The chart legend dialog controller compares and stores legend positions as bare integers: -1 for hidden, 0 bottom, 1 right, 2 top, 3 left. Readers have to know that mapping by heart, and nothing ties these numbers to the values the chart property set actually uses. If the encoding ever shifts, the dialog would quietly check the wrong radio button or save the wrong placement. I want the legend dialog to refer to the legend positions by name, using the same definitions the chart properties own. The dialog's behaviour should stay exactly as it is today.

Right now the legend controller works out the initial state in two steps. First it sets legendNone from the "legendHidden" override if there is one, or otherwise from properties.getLegendPositionAsInt() == -1. Then it checks each placement radio by comparing the override's "legendPosition" (or the resolved property) against 0, 1, 2 or 3. On apply it turns the checked radio back into legendPositionAsInt using the same four literals. These numbers show up in two places that have to agree with each other and with whatever the property set means by them. The chart options dialog repeats the same literals, and the axis controller does the same thing with its rotation codes 0, 2 and 3.

I'll compare against named constants that live on ChartPropertySet: LEGEND_NONE, LEGEND_BOTTOM, LEGEND_RIGHT, LEGEND_TOP and LEGEND_LEFT. The property set is the natural owner because its getLegendPositionAsInt() is where these values come from. A local enum or constants in the controller would be the other option, but that would still leave each dialog with its own copy, so sharing one definition is better. The constants must keep the current values (-1, 0, 1, 2, 3), because override sets already saved hold those integers under "legendPosition". It's probably worth checking whether the property set's own legend code should use the new names too.

The edge cases need to stay exactly as they are. When the legend is hidden, legendRight is still checked so that one placement stays selected. The if/else chain on apply keeps its order: bottom, then right, then top, then left. If no radio is checked, legendPositionAsInt is not assigned in that chain, and I am not changing that. Only the meaning of the comparisons is named; the structure stays the same.

The same kind of substitution happens together in the chart options controller (legend and totals filter) and in the axis controller (XAXIS_LABEL_NORMAL, STAGGER and SKIP). All of those constants have to exist on ChartPropertySet. A test should pin the constant values to the integers stored today. It should check that each stored position checks exactly the matching radio, and that a hidden legend checks both legendNone and legendRight. It should also check that applying each radio writes back the same integer as before.